In the home screen test, the check that an avatar is mostly red is written twice. It is inlined for the uploaded image decoded from the server store, and it also lives in a helper that only accepts an ImageView. I want one check that works on any bitmap, so the stored upload and the displayed avatar are verified the same way and the thresholds cannot drift apart.

Right now assertRed takes an ImageView, pulls the bitmap from its BitmapDrawable, and tests the middle pixel for red above 200 and green below 50. The upload test can't use that helper because its bitmap is decoded from the bytes in server.store(). So it repeats the middle-pixel lookup and the same two thresholds inline. If someone later tunes the colour test in one place, the other copy quietly diverges.

I'm changing assertRed to take a Bitmap. The decoded upload passes straight in. The two image_head checks, one after the upload and one after the app restarts and logs in again, do the drawable-to-bitmap cast at the call site. Another option is to keep an ImageView overload that delegates to a Bitmap version. That adds a second helper for two call sites, so I'd rather make the casts explicit. The assertions themselves stay the same: same pixel, same thresholds, and the width check and photoId equality are untouched. If image_head ever holds something other than a BitmapDrawable, the cast at the call site fails just as the old helper's cast would have. The test should still pin down that the server copy and both rendered avatars come out red.